In LocationSceneLab, the scene-keyed methods checkExist1 and getLocationScene1 have names that do not say what they are keyed by. They also do not match the existing suffix convention used by deleteLocationScene_s (scene) and deleteLocationScene_l (location). Callers have to guess what the "1" means. Rename them so the scene-keyed lookups read consistently, without changing behaviour.

LocationSceneLab has checkExist1(Scene), which is true if the scene is linked to any location. It also has getLocationScene1(Scene), which returns one link for the scene or null. Both query on uuid2. The deletes already use _s and _l suffixes to tell scene-keyed from location-keyed. The two-argument checkExist(scene, location) needs no suffix. The "1" on these two methods is unclear and breaks that pattern. I'll rename them to checkExist_s and getLocationScene_s to match deleteLocationScene_s. I'm not adding overloads, because an overload on Scene alone would clash with nothing but would still hide which key is used. The bodies stay exactly as they are.

Every caller has to move with the rename: SceneEditFragment1's spinner handler and initial display, SceneProfileFragment's image block, SceneEditActivityTest, and the LabsTest location-scene round-trip. The tests already pin the behaviour. Existence is false before the add and true after it. The read-update round-trip points the link at castle. Deleting by location, or by scene, clears the link. Only the method names change.